Reward state leaks between test games. Reward counts and the reward queue live in static state, so a road count from one game in this test class can carry into the next one and trigger a reward. The road test currently works around this by draining rewards and re-reading cash. Each test should instead start as a fresh process would, so the cash check can state the exact expected cost.

Right now the road test in CityObjectsTest cannot say what laying roads costs. Before laying a road at 12,22 it loops WindowManager.closeAll() while Reward.check() returns true, then re-reads cash. After that it checks that cash did not change, because a reward might have been paid out in between. The cause is static state. RewardDefinition keeps a "created" flag and an "all" list, and Reward keeps a "queue". None of these are reset in the @After stop(), so counts from earlier games in the class add up. I would rather reset this state after every test than keep the workaround, because a real new process would read its counts from the next game's store and would have no reward queued.

IslandLifeTest already gets a static forgetRewards() that clears this state through reflection. I can call it from this class's stop() too, which now has to declare throws Exception. Once that is in place, the Reward import is no longer needed here. The assertion can then pin down the real cost: after four roads in total, cash equals the starting amount minus 4 * price. It still needs a look whether other test classes depend on rewards carrying over between games.